The LaTeX escaping helper in Utilities only handles <, ~, # and the backslash. Text containing >, %, &, _ or $ still reaches the LaTeX output unescaped, so it breaks compilation or renders wrongly. Every LaTeX-special character of this kind should come out as literal text.

The method walks pInput character by character and builds the result in xBuffer. It wraps < in math mode as $<$, writes ~ as \~{}, # as \#, and the backslash as $\backslash$. Everything else is copied through as is. So a stray % starts a comment, & breaks out of tabulars, _ and $ trigger math-mode errors, and > shows up as a different glyph in the default font encoding. I handle > the same way as <, wrapping it as $>$. For %, &, _ and $ a plain backslash prefix is enough, so one combined branch appends '\\' and then the character.

Order needs care. Each character gets a single branch and its output is never scanned again, so the $ that the < and > branches emit is not escaped a second time. A $ in the input still becomes \$. The Javadoc should list the new characters. A test should pin each mapping, check that mixed input such as "a_b$<c" comes out right, and check that null still returns null. Callers that already escape these characters themselves probably need a look, since they would now get double escaping.